A project member who is known only by name, with no email, makes comparing or hashing their user record crash. This shows up in team and feed screens that compare members. Such members should compare and hash cleanly, equal only to records that also have no email.

In UserResource, equals and hashCode call email.equals and email.hashCode directly, and userId gets the same treatment. The comment in equals says so outright. Every other field (name, url, company, profession) goes through the usual null-guarded ternary. A member who comes back with only a userId and name, with no email, therefore throws a NullPointerException as soon as the object is compared, hashed, or placed in a set or map. That probably happens when a project's user list is deduplicated or diffed.

I'll give email the same null-safe ternary the other optional fields use, in both equals and hashCode. That way equal objects still hash alike, and two email-less records with matching other fields stay equal. userId stays a hard dereference, since a member without an id isn't expected, and I'll update the comment to say that. A test should check that a pair of email-less records with the same userId and name are equal and hash the same, and that a null email never equals a non-null one.